A test in SecondNumberRoutesTest that deletes a single call from the second number's log is flaky. After the call row is opened, the log can reload and fold the row up again, so the test sometimes taps the wrong Delete or none at all. It should reliably delete just that call, so backend call "7" receives only id 2.

Right now the test clicks the row text matching the number ending in 5551234. It then waits until exactly two "Delete" descriptions are on screen, and taps the clickable ancestor of the last Delete node. That relies on the row staying unfolded from the click until the tap. If the log loads again in that window, the row folds. The count of two may then never be reached, or the last Delete may belong to something else, such as the page-level Delete that empties the whole log.

I'll fold the click and the tap into a single waitFor loop. Each pass checks whether the unfolded row's "Person" description is showing. If it is, I take the last Delete node, tap its clickable ancestor, and set a flag so it runs only once. If not, I click the call text again to reopen the row. Checking for Person is a better sign that the details are open than counting Deletes. The closing assertion stays the same: backend.calls["7"] must hold only id 2, which shows the page-level Delete was never hit.